The test IME host builds the pinyin keyboard service, but the keyboard views it inflates do not get the service as their context the way they do on a device. Code reached from the keyboard, such as the voice-change tile in the settings grid and its popup, can therefore behave differently under test than on a phone. The host should set the service up the way a device does, so keyboard tests exercise real behaviour.

Today `ImeHost` just calls `Robolectric.buildService(PinyinIME.class).create().get()` and keeps whatever base context Robolectric attaches. That is probably a context tied to the application, whose outer context is not the `PinyinIME` instance. So a `LayoutInflater` reached through the service hands the inflated candidate and keyboard views a context that is not the IME. Anything in the keyboard that looks at a view's `getContext()` to reach the input method service, or to anchor a popup or dialog, then takes a path that does not happen on a device. The upcoming voice test drives the tile and its popup through this host, so it needs the real arrangement.

I would rather not change app code to tolerate a test-only context. Instead I build the base the way the framework does. I create a configuration context from the activity's application using the activity's configuration, so resources match. I point its outer context at the controller's service through `setOuterContext`, and I set it as `ContextWrapper.mBase` before calling `create()`. One thing to confirm is that `create()` keeps this base and does not attach another. The keyboard tests, including the new voice tile test, should pin this down by driving the views inflated from the service and checking that their context is the IME.